The fragments that show local and cloud files each keep the activity they are attached to in a field with a numbered name: activity8 in NetFileFragment, activity7 in NetMainFragment, activity2 and activity3 in the two local file fragments. The numbers mean nothing. They make it hard to tell, when reading one fragment, that the field is just its host activity, and they suggest a difference between fragments where there is none. These fields should have one clear, shared name that says what they hold. The fragments must behave exactly as they do now.

In NetFileFragment the private field activity8 is set from getActivity() in onCreateView, right after the root view is detached from any old parent. Almost everything that needs a Context then reads it. That includes the DownloadDao and the CacheManager reads and writes of the "netmodle" key. It also includes the toasts, the layout managers and span count, the CloudFileAdapter2, the download confirmation dialog, the ProgressDialog with its strings, both DownloadTask instances, HomeActivity.openModelFile, and the ListDividerDecoration. The cancel handler of the search view calls activity8.finish(), and that closes the whole host. A few places call getActivity() directly instead, such as the hideSoftKeyboard calls, and I plan to leave those alone.

The number in the name carries no meaning. The sibling fragments have their own numbered variants of the same field: activity7 in NetMainFragment, activity2 in LocalFileFragment and activity3 in LocalFileFragment2. Nothing in their use marks any difference between them. Each one is simply the host activity captured in onCreateView. A reader moving between these files has to work out each time that the numbered fields all mean the same thing.

I'll rename the field to hostActivity in each of these fragments and update every reference. I'm choosing a plain rename over dropping the field and calling getActivity() everywhere. Swapping in getActivity() would change behaviour. getActivity() can return null once the fragment is detached, and several users here run later, such as network callbacks, download task callbacks and dialog listeners. The current code reads the captured field in those places, and a rename keeps that exactly. It would also be tempting to replace hostActivity with requireContext(), but that brings the same timing change, and this task is only about naming. The name hostActivity fits the one cast in NetMainFragment, where the field is treated as a HomeActivity, and it reads naturally in calls like hostActivity.finish().

The edge cases are all about the rename being complete. Some uses are qualified with this., as in this.activity8.getString(...) and new AlertDialog.Builder(this.activity8). Those must become this.hostActivity so they do not fall back to some other symbol. Anonymous inner classes, such as the search listener, the adapter click listener and the DownloadTask callbacks, reach the field as an outer field. I need to check that no inner class or superclass already declares a member named hostActivity that would shadow it. BaseFragment in particular is worth a look, since a same-named field there would quietly change which object is used. In NetMainFragment the field is assigned twice in onCreateView. I will keep both assignments as they are, because removing one is outside this change.

Other files need the same rename: NetMainFragment, LocalFileFragment and LocalFileFragment2. Each field is private, so nothing outside its own class should refer to it. The compiler will report any reference I miss inside a class. I should still search for the old names in reflection strings or in the ProGuard configuration.

There is no behaviour change to pin down. The useful test is that the project compiles, plus a check that the same flows work as before: opening the cloud fragment shows the cached first page, an empty search shows the no_key message, cancelling the search finishes the host, and tapping a file that is not downloaded opens the confirmation dialog and then the progress dialog. A grep for activity2, activity3, activity7 and activity8 should find nothing in these fragments.